In the GRV terminal's stock lookup, two global settings are changed temporarily: the licence-skip flag and the current user code. They are only put back when the lookup succeeds. If any lookup step throws, the error is swallowed and the temporary values stay in place for the rest of the session. Both settings should be returned to their earlier values however the lookup ends.

Inside the fromCallable for the STKMaster lookup, the code saves GENESIS.API_LICENSE_SKIP and GENESIS.CURRENT_USERCODE into locals and sets the flag to "Y". If the user code is empty it sets that to "T". It then runs the chain of stock-code, supplier-code and barcode lookups and restores both globals at the end of the try block. Any exception jumps straight to the catch, which only calls fillInStackTrace. The restore is skipped, so later code sees the temporary values. This also covers curUser.isEmpty() throwing when CURRENT_USERCODE is null, because by then the flag has already been changed.

I'll move the two saves above the try so the locals are in scope afterwards, and do the restore in a finally block. Copying the restore into the catch would also work, but finally covers every exit path in one place, including anything that escapes the catch. If the saved user code was null, it is restored as null, which is what it was before. Other threads that read these globals while the lookup runs would still see the temporary values, and that probably needs a separate look. A test should force a lookup step to throw and then check that both globals match what they were before, and also check the normal success path.